The banner adapters and the splash click-eye manager use the bare numbers -1 and -2 as layout sizes. These values stand for MATCH_PARENT and WRAP_CONTENT, but a reader only learns that from nearby comments. Each place should name the Android layout constant it means, so the sizing intent is plain at the point of use and behaviour does not change.

In BDBannerAdapter's size handling, width and height fall back to -1 and -2 in three places. This happens when the configured size is missing or has fewer than two parts, when parsing throws, and when there is no source info at all. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so runtime behaviour stays the same. The comment can then drop its translation of the numbers. I'm not adding a local constant or helper, because the framework constants already say exactly this. The file probably needs an import of android.view.ViewGroup if it lacks one, and I still need to check that. The parse-and-scale path when both dimensions exist stays as it is.

The same literals show up in YLHBannerAdapter's default bannerWidth and bannerHeight. They also appear in SplashClickEyeManager's addView(splash, -1, -1), which means MATCH_PARENT on both axes, so I'll change those together for consistency. No new test is needed beyond checking that the fallback sizes still resolve to MATCH_PARENT width and WRAP_CONTENT height.